When the test console waits for several seconds, alarms scheduled during the wait have no recorded first-seen time, so they are never tracked correctly. Only alarms that already exist when the wait starts are timed. Every alarm scheduled at any point in the wait should be timed from the moment it first appears, so the simulated alarm behaviour matches real timing.

Today, in the wait command of Console, `alarms.getScheduledAlarms()` is read once before the per-second loop, and each alarm's first-seen time is put into `alarmsSeen` with `putIfAbsent(a, waitedMillis)`. The loop then idles the main looper one second at a time, adds 1000 to `waitedMillis`, and checks a copy of the scheduled alarms. An alarm scheduled by code running inside the loop (during `idleFor`, or when an earlier alarm fires) is not in `alarmsSeen` until the next wait command. Its seen time is then off, and whatever logic uses that map probably misbehaves or skips it.

The fix is to do the same snapshot at the top of every iteration instead of once before the loop. `putIfAbsent` already keeps the earliest time, so repeating the call is harmless for alarms that are already known. Refreshing only after an alarm fires would still miss alarms scheduled during idling. One edge case: with a wait count of zero, the snapshot no longer happens at all. A test should schedule an alarm partway through a multi-second wait and check that it fires on time.